Several identifiers across the app are misspelled, or carry meaningless suffixes and placeholder names. Examples are the `myHOlder` parameter in the horizontal frame adapter, `iniliaze`, `getInstant`, `addSticker22`, `kkMP` and `finis`. They make the code harder to read, search and maintain. I want them replaced with clear, correctly spelled names that describe what each thing is or does, with no change in behaviour.

In the horizontal frame adapter, `onBindViewHolder` takes its holder as `myHOlder`, and the mixed capitalisation is simply a typo. The method first clears the card background and content padding, because a recycled holder may still carry the highlight. When `position` equals `Const.frameselect` it applies the primary colour and `paddingPixel` padding. It then loads the thumbnail through `MainActivity.getbitmapfromsticker` and attaches a click listener. I want to rename the parameter to `myHolder` and update every use inside the method. The parameter is local, so nothing outside the method depends on it. The reset-then-highlight order, the asset path and the listener stay exactly the same.

This belongs to a wider naming cleanup. Public methods are renamed as well: `ImageUtils.getInstant` and `getCompressedBitmap22`, `MainActivity.addSticker22` and `showAdmobFullAd`, `GalleryView.iniliaze`, and `TextDraw.getOpacity22`. Every call site has to move with them, and I still need to search the project for remaining callers, since a missed one breaks the build. For the adapter alone a build is the real check. Ideally a test would confirm that only the selected position gets the highlight and that rebinding a recycled holder clears it.